The first-session tracker still calls the preferences object through single-letter methods, `f(...)` for the key-presence check and `a(...)` for writing the boolean flag. It should use the named accessors the rest of the code base is moving to. As it stands, the tracker reads poorly, and its checks on the "FirstSessionMainMenuLogger" flag are hard to verify. Behaviour must not change: the first-session report is logged at most once, and property recording stops once the flag exists. The goal is readability and consistency with the other preference callers.

Right now FirstSessionTracker asks Prefs.getPrefs().f("FirstSessionMainMenuLogger") in three places. In recordProperty it decides whether to record. In the static initializer it is ANDed with a session count of 1 to compute firstSession. In the callback it guards the one-time log. After logging, the callback writes the flag through a("FirstSessionMainMenuLogger", true). The other preference callers are being moved to the libgdx Preferences names: contains, putBoolean, getBoolean, getInteger, putInteger and flush. This class should match them so nobody has to guess what f and a mean.

The mapping I use is f → contains and a(key, boolean) → putBoolean. In AnalyticsTracker, the same f call on the key "BUBBLE_SIZE" is described as "key is absent", which supports reading f as a presence check. I keep contains rather than switching to getBoolean(key, false), even though that would read more naturally for a boolean flag. The current semantics are key presence, and only true is ever written, so the two should agree in practice. Still, I don't want to change the meaning in a rename.

The unboxing of propertyIndexes.get(property) into an int stays as it is; that is outside this task. No flush follows the putBoolean, and I leave that alone too. Whether it persists probably depends on a later Prefs.save() elsewhere, which still needs a look. A test should check that the callback logs once and then sets the flag. A second call must not log again, and recordProperty must become a no-op once the key exists.